Two checklist sources fall short. WRMS refuses to run whenever the searched type is plant, fungi or amphibian, so marine organisms searched under those types (Glaucus atlanticus as a plant, for example) get no WRMS reference, even though WRMS covers them. It also reports a failure when a taxon simply has no children. Separately, for a synonym, The Plant List gives only a "Syn. de" note naming the accepted name inline. It should produce a full "Nom accepté" reference for the synonym plus its own reference line for the accepted name, the way Tropicos and WRMS do. Both changes make citations more complete and consistent.

Today SiteThreadWRMS.shouldBeStarted returns false for PLANT, FUNGI and AMPHIBIAN. A plant-typed search therefore never reaches WRMS, whatever the organism is. When WRMS does run, it fetches children with doHTTPRequest on AphiaChildrenByAphiaID. That endpoint answers 204 when there are none, and the generic path probably logs that as a failure. Leaf taxa would then show a spurious "WRMS(...)" error. I drop the type filter and fetch the children through the HTTP client directly. A 200 is read, a 204 is silently treated as an empty list, and any other code goes to displayFinalError. That keeps real failures visible while the "no children" case stays quiet.

In SiteThreadThePlantList, a synonym currently goes to the record page, scrapes the text after "is a synonym of", and folds that into a note. I'll parse the anchor instead. The record ID comes from the href, the name from inside the i tags, and the author from after them. That gives me an accepted Taxon to pass to displayReferences, together with the found taxon. It is the same two-reference format WRMS already uses. If the anchor or the closing i tag is missing, the code falls back to a plain reference. The fallback note is empty for Accepted and Synonym and carries the lowercased status otherwise.

Other expectations move along with this. The Plant List non-regression request for Rosa lutetiana now expects both lines, in the French and Commons forms. Subspecies source lists in the bird and TPDB tests probably widen because more sites now contribute. The Aluka output switches to two spaces before the author, to match the other sites.

In this test, the Rosa lutetiana case must now expect the "Nom accepté: ''Rosa canina''  L." form and a separate 300203 line. I also add a plant-typed search for Glaucus atlanticus. It must contain a WRMS line and must have no WRMS entry in failures_. That pins down both the type filter removal and the 204 handling.